Several webview screens load every URL with the app's request headers attached, including third-party pages. Only the app's own servers should receive those headers; any other host should load plainly. The host check also needs to cover every server the app talks to.

Right now WebviewView, WebviewFragment and WebviewProjectView fall through to loadUrl with RensaNiaApplication.getHeaders() for any URL that isn't a special scheme, so external sites get the app's headers. WebviewHeaderTmpView already has a private isServerUrl helper, but its host list includes only the main, My, Jobs and Co servers. It leaves out the Jobs API and UFO servers, so pages on those hosts lose their headers there. The localStorage header injection in onPageStarted is gated by the same helper.

Rather than copy that Kotlin helper into three more screens, I'll put one static isServerUrl(String) in URLManager, next to the getters it depends on. It compares the parsed host against the host of each server URL, and a null URL or a URL with no host returns false. Each screen then branches: server hosts load with headers, all others load without. Tests should check a known server host, an unrelated host, a null URL, and the Jobs API and UFO hosts.